The invite screen still depends on an older generic helper class for keyboard hiding, permission checks and building the user's shared link. Its dependency injection setup also points at a component from the referral package, not the invite package it belongs to. Other screens, such as chat and sign-up, are moving to one consolidated utility object and tidier injection wiring. The invite screen should follow the same pattern so the old helpers can be retired. Its behaviour must not change: back navigation, the contacts permission flow and the referral link it shares.

Right now InviteActivity calls AppUtils in four places. It uses hideKeyboard when back is tapped and hasPermissions for READ_CONTACTS, both on the contacts tap and again in onRequestPermissionsResult. It uses getAppUrl to fill the "$canonical_url" link property from invitePresenter.getUserId(). Its setupPresenter builds DaggerInviteComponent, which is imported from com.torreren.android.ui.setting.referral.di, while InviteModule and the presenter both live under setting.invite. That mismatch, plus the leftover helper class, is what I want gone. The chat screen is already swapping CommonUtils for TorrerenUtils, and the sign-up screen is swapping AppUtils for TorrerenUtils, so this screen should do the same.

I'll point every helper call at TorrerenUtils. The URL call becomes TorrerenUtils.buildUserBoardsUrl, which is a more descriptive name than getAppUrl. For injection I'll import InviteComponent from the invite.di package and call InviteComponent.builder(), keeping the same appModule(AppModule(this)) and inviteModule(InviteModule()) chain. I could instead leave the import pointing at a generated Dagger class under a corrected package. But the invite component would then still be reached through a different path than its own module, and I want the access to sit next to InviteModule. That depends on InviteComponent really exposing a builder() entry point with those setters, so I still need to check that before relying on it.

The edge cases are all about keeping behaviour the same. buildUserBoardsUrl has to give the same canonical URL for a user id as getAppUrl did. If it points somewhere different, every newly shared referral link changes, so I need to compare the two implementations. TorrerenUtils.hasPermissions has to keep the same meaning. The contacts flow depends on it being false before the request with code 123. It also re-checks live permission state rather than reading grantResults. Below API 23 a tap without the permission still does nothing, and that is fine as long as hasPermissions behaves as before. setupPresenter has to keep running before anything reads the lateinit invitePresenter. Any other screens still importing AppUtils or the referral.di component need the same treatment before those can be removed, and that still needs a search.

A test should pin down three things. The link's "$canonical_url" value for a known user id should match what the screen produced before. The back button should still hide the keyboard and navigate back. A contacts tap without READ_CONTACTS should request the permission and reset permissionRequested, and with the permission granted it should open ContactsActivity. Building the activity should also show that injection succeeds and the presenter is available before the first use.